The allocator editor screen has three problems. The header and toolbar measurement sometimes comes out wrong, so the rows list is offset incorrectly and can slide under the header. Leaving the screen when no allocator was ever loaded crashes during the unsaved-changes check. Keyboard next/previous navigation within an editable row only jumps between the old "c" and "v" fields, and does not move through the G, P and F columns users actually edit now. All three should just work.

To offset `rowsList` below the header, the code calls `rowsHeaderAndToolbar.measure` and passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. Those are layout parameter constants, not measure specs. `measure` decodes each argument as a MeasureSpec, so that value becomes a garbage mode and size, and `getMeasuredHeight` is unreliable. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That lets the header and toolbar report their natural height, which is what the top margin needs. An AT_MOST spec based on the screen width would be more precise if cells wrap. UNSPECIFIED keeps the intent of the old "wrap content" without needing the parent's size at this point.

`hasChanges` dereferences `ripartitore` right away when comparing against `titleOriginal`. If loading failed or never happened, that throws. Returning false when `ripartitore` is null is correct, because there is nothing to save.

The next/previous field lookup hardcodes "c" and "v", which are probably leftovers from an earlier column layout. I'll replace that with an ordered list of "G", "P", "F". I look up the current field's index and step forward or back. The lookup returns `row.get` only when the index is found and the target stays within bounds. At the ends, or for any other field name, it falls through to whatever the method already does after the editable branch, which still needs a look. I also need to check that `Arrays` and `List` are imported.

Tests should cover three things. Stepping next from G goes to P, and from P to F. Stepping previous from G and next from F yield no in-row target. `hasChanges` returns false with a null allocator.